The full-screen gallery viewer's code is hard to read because of leftover noise: a hand-built StringBuilder for the share URI, a redundant cast on a typed weak reference, and extra parentheses around a dialog builder. We want it cleaned up with no change in behaviour, so that later fixes to sharing and paging are easier to review.

Today the share action builds the EXTRA_STREAM URI by appending the FileAssetProvider content prefix and the filename to a new StringBuilder. Plain string concatenation gives the same string and is much clearer, so I'll pass the concatenated literal plus filename straight to Uri.parse. Further down, the confirmation dialog wraps `new AlertDialog.Builder(this)` in parentheses before calling setMessage. Java already parses a method call on a `new` expression that way, so the parentheses can go. In the paging loop, `ref` is declared as `WeakReference<Fragment>`, so casting `ref.get()` to Fragment does nothing, and I'll drop the cast.

None of this should change what runs. The share URI must stay byte-for-byte the same, including the trailing slash before the filename. The null check on `ref` and the `i != index` branch stay as they are. Other classes in the project are getting the same kind of tidy-up, such as removing temporaries and adding a diamond on WeakReference. A check should confirm that the share intent still carries the same content URI and that fragment lookup during paging is unchanged.